Long-pressing a book on the library shelf, or in an open folder, never brings up the book's dialog. The guard checks whether the shelf list is visible, and that list is normally shown, so the press is ignored. Long presses should work in normal browsing and be ignored only while edit/select mode is active.

Right now `LibraryItemLongClickListener` handles kind 0 (shelf books) and kind 1 (folder books) behind the same check: `requireBinding().shelfList.visibility != View.VISIBLE`. The shelf list is the main content of the bookshelf tab, so it is almost always visible. That means the long-press branch probably never runs for shelf books. The condition I actually mean is "not in edit mode." The fragment has a select bar, `selectGroup`, that appears when editing starts. The fragment test opens edit mode and waits for `selectGroup.isShown`, which suggests that view is a reliable sign of edit mode. So I'll check `selectGroup` visibility in both branches and keep the existing bounds check on `adapter.data` unchanged.

The fragment also has to register the listener on `shelfList` and `folderRv` with the right kinds. A test should long-press a shelf book, get the dialog, and move the book into a folder. Another check should confirm that long presses do nothing while `selectGroup` is showing.